The pet list endpoint is typed with two DTOs, PetInformationDto in some callers and PetDto in others, for the same data. Callers like the home recommend tab, the pet list screens, pet detail and pager adapters should all use PetDto, so the app has one pet model instead of two parallel classes to keep in sync.

In the home recommend fragment, requestPetList's onSuccess casts the untyped result to a List<PetInformationDto>? and hands it to handlePets. handlePets clears pets and resets petCount only when the result is non-null, and counts the pets with status 4. The same endpoint's callers elsewhere, including AppApiService's listPets and listPetInformation, are being moved to PetDto. If this fragment keeps casting to PetInformationDto, the cast is unchecked and would silently disagree with what the rest code deserializes, or simply fail to compile once the old import goes away. PetDto is already imported here, so I switch the cast and the handlePets parameter to PetDto and drop the PetInformationDto import.

The only thing to confirm is that PetDto exposes whatever handlePets reads, probably the status field and whatever fills pets. A test should check that a non-null list replaces pets, that petCount equals the number of pets with status 4, and that a null result leaves the earlier list as it was.